The item table panel and its compact sibling only wire up their header and row mouse handlers through awkward constructor calls that pass an extra null. The list of matching nodes also uses a different element type from what the selection code works with. The panels should construct their handlers plainly and use a consistent node type, so the code builds and behaves the same way across panels.

Right now ItemTablePanel attaches TableHeaderClickHandler and RowSelectionHandler3 by calling a two-argument form with this and null. The null carries no meaning. It is probably only there because the one-argument RowSelectionHandler3 constructor is private and can't be reached from the panel. I'd rather make that constructor package-private and call it with just the owner panel than keep a second entry point whose extra parameter means nothing. TableHeaderClickHandler, and the compact panel's ColumnHeaderMouseListener and RowSelectionHandler2, need the same treatment, so their one-argument constructors also need a look. ListTablePanel still builds RowSelectionHandler4 with a null, and I'm leaving that alone here.

The matching list in the selection method is typed as ModelNode. The values gathered from the selected Binding2 items are probably Node2, so I'm retyping the list to match, in both panels. I still need to check that whatever later consumes matching accepts Node2. A test should confirm that header clicks and row selection still reach the owning panel, and that the enabled/count guard still decides whether the listeners get attached.